The reward plugin's service no longer compiles. Its methods no longer match the renamed lifecycle callbacks, and the CdKeyCallback type it uses now lives in a different package. It needs to line up with the current lifecycle contract so the SDK bootstrap can keep driving it.

PluginServiceImpl implements RewardLifecycle. Today it overrides initPlugin(Context), prepareCdKey(CdKeyCallback) and onAppCreate(Application), and imports CdKeyCallback from app.sdk.listener. The interfaces have moved on. ActivityLifecycle now offers default methods such as onStart(Context) and onApplicationCreate(Application). RewardLifecycle declares setCallback(CdKeyCallback) and imports CdKeyCallback from app.sdk.core.modules.ads.callback. With @Override on names that no longer exist, the class fails to build. Even if the annotations were dropped, the old methods would never be called.

The fix is to rename the three overrides to onStart, setCallback and onApplicationCreate and to switch the import. The bodies stay as they are: PluginManager init on start, the finish listener wiring, and an empty application hook. AdLifecycleService gets the same kind of renaming, so the two services stay consistent. I still need to check that SdkBootstrap calls onStart and setCallback at the points where initPlugin and prepareCdKey used to run. A test should confirm that onStart initialises PluginManager and that setCallback registers the finish listener.